On the income details screen, infinite scroll breaks in two ways. When a page request fails, the page counter has still moved forward, so the next scroll skips that page and its entries never appear. Also, once any page comes back empty, the screen thinks the list has ended and keeps thinking so even after the user runs a new search or taps a category or SFK filter. Those fresh lists then stop loading beyond the first page. A failed page should be requested again on the next scroll, and every new search or filter should get its own full scrolling session.

Today the idle-scroll handler waits a second, runs `page++`, and calls `getIncomeDetail` with the new page number. The success path records the returned item count in `contentBean`. `_onError` is empty. Right after subscribing, the handler checks `contentBean`, and if it is non-null and zero it sets `isOk` to false, which probably gates further loading. The search handler, the other branch that also resets to page 0, and the SEED, ACTIVITY_SEED, FRUIT and SFK buttons each set `page = 0` and change the filter fields. None of them touch `isOk` or `contentBean`.

That gives two causes. First, `page` is advanced before the request and never rolled back, so after a failure the next scroll asks for `page + 1` and the failed page is lost for good. Second, `isOk` and `contentBean` live across filter changes. After a zero-count page under one filter, switching filters leaves `contentBean` at 0 and `isOk` false. The new list's first page loads, but paging may never resume, or the next check flips `isOk` false again from the stale count. The existing comment says `isOk` recovers when a later idle check sees a nonzero count. That can't happen if loading is gated off, so the comment is misleading.

The smallest fix for the first problem is `page--` in `_onError`. I could move the increment into the success callback instead, but the request is built from `page` before the response arrives, so I would have to pass `page + 1` and then commit it later. Decrementing on error keeps the current shape and means the same page is asked for again. For the second problem, every place that sets `page = 0` for a new query should also set `isOk = true` and `contentBean = null`, so the post-subscribe check has no stale size to read. The comments above `page++` and the `isOk` check need updating to match: failures step back, and only a new search or filter re-enables loading.

Edge cases. If a user triggers a filter while a request is in flight and that request then fails, `page--` could drop below 0 after the reset. That race already exists in spirit, so I won't redesign it here. It may deserve a look. The post-subscribe check still reads the previous page's size, which I keep as is.

Tests should pin three things. A failed load followed by another scroll requests the same page number. After an empty page ends paging under one filter, switching to another filter or searching again allows scrolling past page 0. Every reset path, meaning both search branches and all four buttons, restores `isOk` and clears `contentBean`.